Reading or setting a sprite's colour or texture on a widget's children means casting each child to WidgetSprite first, at almost every call site across the widgets and screens. The casts clutter the code and would fail at runtime if a child were ever some other sprite type. Colour and texture should be reachable directly on a widget's children, while every label, button and transition keeps its current appearance and fade behaviour.

In LabelItem, the init block casts the last child to WidgetSprite to set scale to 0.8 and alpha to 0. The per-call alpha step, which adds 0.1 capped at 1, reads sprites[0] through a cast. The rebuild path releases and replaces sprites[0]'s texture only when the text differs, also through casts, and redraw zeroes the blue channel of the last child through another. The same pattern runs through the other screens and widgets. The probable root cause is that the element type of children and sprites does not expose color and texture, so every caller downcasts. I'll make those two properties available on that element type and drop the casts, rather than adding a typed helper per widget, which would only move the casts somewhere else.

Scale is not part of this, so `(children.last() as WidgetSprite).scale` stays cast here and in StartButton. The nullable `sprites.lastOrNull() as WidgetSprite?` also stays, since its safe call already copes with an empty list. The edits must keep behaviour exactly as it is: alpha starts at 0, reaches 1 after ten calls, the old texture is released before the new one is made, and color[2] is zeroed only for the last loaded level. Every call site across the project needs the same treatment, so the main check is that everything compiles. A test should confirm the label's fade progression, and that a texture is rebuilt only when the text actually changes.